The playback seat's medal dialog test checks that the points text reads "12". It never checks that the learner can actually see it on screen. The test also runs on Robolectric's default device, not the landscape phone the class screens are laid out for. I want the test to run on that device shape and to confirm the points label is actually visible on top of the dialog.

Right now the grid-case test in PlaybackSeatDialogTest shows the dialog with five badges and asserts that tv_point's text equals "12". It also checks that the RecyclerView grid is VISIBLE and iv_right_medal is GONE. None of that proves the points are visible. The label could be clipped, covered or laid out off-screen, and the text check would still pass. The class also has no device configuration, so it uses Robolectric's default, which is not the landscape phone these screens target. Layout-dependent checks would be judged against the wrong geometry.

I'll add a class-level @Config with qualifiers w640dp-h360dp-land-xhdpi. I'm using the same annotation and comment that GraffitiDrawingTest gets, so both tests describe the device the same way. Then I'll keep the TextView in a local, keep the text assertion, and add assertTrue(onTop(points)). onTop is the existing JzhScreenServer helper, imported statically, which I take to answer whether a view is drawn uncovered. I'd rather reuse it than write my own bounds or visibility check. I still need to check what exactly onTop requires, for example attachment to a window or a pending layout pass, and whether show() already idles the main looper. The class-level config change also affects the single-badge tests, so I should rerun them under landscape.